Record stores are being left open. Reading records closes the store only when every record is read successfully, deleting a record closes it only when the delete succeeds, and callers that probe whether a store exists open it and never close it. Because MIDP counts opens, stores stay open indefinitely. Separately, updating a record ignores the record's own id and always overwrites entry 1. Every path should release the store it opened, and an update should replace the entry matching the record's id.

In loadRecords, closeRecordStore sits right before the return at the end of the try. Any exception on the way, whether a missing store, a bad record or a reflection failure, skips it. The record enumeration is never destroyed. deleteRecord has the same shape, and an unknown id raises InvalidRecordIDException before the close is reached. Since openRecordStore in MIDP is reference-counted, each skipped close leaves the store open. The existence probes in the menu and game classes call openRecordStore("…", false) and drop the handle, so every call leaks one open.

I am moving the cleanup into finally blocks instead of adding a close to each catch. The catches rethrow RuntimeExceptions, so duplicating the close across them would be brittle. The finally guards against null, because the open itself can fail. It destroys recordEnum when it exists and closes the store, swallowing a RecordStoreException from the close so it cannot hide the original error. For the probes, the fix is to chain closeRecordStore onto the open. A missing store still throws from the open, so the catch-based detection of absence is unchanged.

In updateRecord, record.setId(1) overwrites the caller's id before getId is read, so every update targets entry 1. Dropping that call lets the existing setRecord-or-append fallback use the real id. I am also rewording the doc comment to say so.

Tests should cover two cases. Updating a record whose id is 2 changes entry 2 and leaves entry 1 untouched. Deleting an unknown id still reports "no more records" and does not leave the store open.